In PassportCookieParser, the setter setCookieSuffix and the single-argument constructor take a parameter called cookieName, and the setter's Javadoc documents it as cookieName, even though the value is stored as the cookie suffix. This misleads readers and IDE hints. The parameter names and docs should say what the value really is.

Right now setCookieSuffix(String cookieName) assigns its argument to this.cookieSuffix, and its Javadoc @param tag names cookieName while the description says "The cookie suffix to set." The constructor PassportCookieParser(String cookieName) calls this() and then does the same assignment. The behaviour is correct, but the name suggests a whole cookie name is expected, which could lead callers to pass the wrong value. The fix is a rename to cookieSuffix in both places, plus the @param tag, so signature, docs and field agree.

Java binds arguments by position, so renaming a parameter does not change the method or constructor signature. Callers, and any reflection or configuration that uses the setter name, need no changes. Since the parameter now has the same name as the field, the existing this.cookieSuffix qualifier is now needed and stays. There is nothing new for a test to pin down. Existing tests should pass unchanged, which confirms that the value still ends up in cookieSuffix.